The subject picker popup on the "assign me a tutor" screen still depends on its own subject adapter, a parser-named subject source and a separate click-listener type. It should use the same shared grade/course grid adapter and subject list source as the rest of this screen, so the picker behaves consistently.

Right now loadSubjects takes the subject list from SubjectListParser.getSubjectsForGrade. It builds a SubjectAdapter from the list, the trimmed current text of subjectView and a false flag, and attaches a SubjectSelectListener through setOnItemClickListener. I want the picker to use CourseGradeAdapter and the SubjectListProvider source instead, which the new dispatch fragment also imports. The shared adapter takes a starting index, not a string. So I work out the initial selection as subjects.indexOf of the trimmed text. If the text matches no subject, indexOf gives -1, so I need to check that the adapter treats -1 as "nothing selected". The listener is registered through setListener.

SubjectSelectListener has to follow. It implements PositionCallback instead of IndexSelectListener, and it reads the chosen subject with a cast from getItem instead of getItemAt. Its setSelectedPosition call stays as it is. The doc comment should name SubjectListProvider. A test should confirm three things: the item matching the current subject text starts selected, unmatched text selects nothing, and tapping an item updates subjectView and saves assign_tutor_subject.